After the system recreates TutorRecommendActivity (rotation, process restore), a second TutorRecommendFragment gets stacked on the one the FragmentManager already restored in the container, leaving duplicate fragments and a stale copy with no presenter. The same happens in the other single-fragment activities. Each should show exactly one fragment, with a working presenter, after recreation.

Right now initView always builds a fresh TutorRecommendFragment and adds it to R.id.fl_container under the tag "login_fragment". On recreation the FragmentManager has already brought back the earlier fragment under that tag. So a second one is added, and only the new one gets a presenter. The restored one probably keeps a null mPresenter. The comment notes that its initView calls mPresenter without a null check, so that is a likely crash. I'll look up the tag first and only create and add a new fragment when nothing is found.

Either way, I still run new TutorRecommendPresenter(fragment), because presenters aren't retained and the restored fragment needs one too. I'll keep the presenter attached before the fragment builds its view, as the comment requires. Whether the restored fragment's view is built before initView runs still needs a look. The identical pattern goes into the other activities that reuse "login_fragment". A test should recreate the activity and assert there is one fragment in the container and that it has a presenter.